The screen for creating or editing an automatic builds its bell and day toggle buttons with loop counts of 12 and 7 typed in by hand. Those counts only work because they happen to match the bell and day name arrays. If either array changes, the loop would either miss buttons or run past the end of the array. The text colour is also written as the decimal 16777215, which is hard to read as white. The button counts should follow the name arrays, and the colour should be readable at a glance, with no visible change to the screen.

Right now the init code makes one bell button for each index from 0 to 11 and one day button for each index from 0 to 6. Each loop reads the matching name array by that index, BELL_NAMES[i] for bells and DAY_NAMES[i] for days. The day loop also reads selectedDays[i], and the bell loop probably reads a similar selection array. The literals 12 and 7 say again what those arrays already know. If a bell is added or taken away, or the day list changes, nobody gets an error. The screen either leaves out buttons or throws an out-of-bounds exception when it opens. The fix is to have each loop stop at BELL_NAMES.length and DAY_NAMES.length.

I could have added named constants for the counts instead. That would still be a second copy that has to be kept in step with the arrays. Using the array lengths leaves the name lists as the one source of truth. Each loop already has a comment about the layout: four bell columns 95 px apart with rows 22 px apart, and seven day buttons 50 px apart from centerX - 170. With the current arrays the counts stay the same, so the layout does not move. I still need to check that selectedDays, and whatever holds the bell selection, are sized from the same arrays or at least to the same lengths. Otherwise the new bound just moves the crash from the name array to the selection array. Any save code that walks these arrays with its own count should be looked at too.

In render, the title and the four headings (Name, Time, Select Bells, Select Days) all use the colour 16777215. I will write it as 0xFFFFFF instead. It is the same value, so nothing changes on screen, but it now reads as white RGB and matches how colours are usually written in GUI code. The positions and strings stay as they are.

A test should check that the number of bell buttons equals BELL_NAMES.length and the number of day buttons equals DAY_NAMES.length. It should also check that the screen opens without an exception, both when creating a new automatic and when editing an existing one. The header text should still come out white.